The click listener shared by the timer screen and the worm dots indicator does not line up with the rest of the project. Its dot-click branch relies on the app's own indicator and pager-wrapper types, while the indicator comes from the viewpagerdotsindicator library. It also calls a FragmentTimerMain method under a name the fragment no longer uses. It should build against the library's indicator types and the fragment's current method names, and tapping a dot should still move the pager as it does now.

The listener switches on `kind`. Case 0 forwards the position and view to a static method on FragmentTimerMain. The default case treats the target as a dots indicator. When `getDotsClickable()` is true, it reads the pager and ignores a position at or past the page count, with a missing pager counting as zero pages. Otherwise it switches pages with a smooth scroll. Today that pager is typed as `app.indicator.DotsPager`. The code casts it to `PagerAdapterWrapper` to read the count, and it reaches into that wrapper's `viewPager` field, cast to ViewPager2, to call `setCurrentItem`. So the listener depends on one concrete wrapper class and on that wrapper's internals.

The WormDotsIndicator comes from `com.tbuonomo.viewpagerdotsindicator`, so I'll type the target as that package's `BaseDotsIndicator` and the pager as its nested `Pager`. I'll call `getCount()` and `setCurrentItem(i5, true)` on it directly. I'll keep the other approach in mind but won't take it: holding on to the `PagerAdapterWrapper` cast and the ViewPager2 field access. That would keep the listener tied to the local wrapper instead of whatever pager the indicator returns. The `ViewPager2` import probably goes unused after this, which needs a look. The bounds check, the null-pager handling and the `checkNotNull` on the second pager read all stay as they are.

Case 0 has to call the fragment method by its current name, `onSnackbarConfigureClick`. FragmentTimerMain's other callbacks are being renamed in the same sweep. A test should check several things. A tap on a valid dot moves to that page with smoothScroll true. A position equal to the count does nothing. A null pager does nothing. With dots not clickable, nothing moves. Case 0 still reaches the fragment.